The wireless result screen's onCreate is very hard to read and maintain. The local names say nothing about what each view is for: inflate, i4, frameLayout2, imageView3, textView9, wirelessBinding2. The public field that holds the view binding has an unclear name, _vbd. Anyone changing the screen has to match each numeric id to a slot in the binding by hand. I want descriptive names throughout, in line with the sibling result screens that are being tidied the same way. Behaviour must not change: the same views are required and the same error names a missing view.

Right now onCreate inflates layout 2131492900 and looks up each required view with ViewFinder.find in a deeply nested chain. It tracks the id currently being looked up in an int called i4, so the final NullPointerException can report the missing id through getResourceName. Once every view is found, it fills a WirelessBinding and stores it in the public field _vbd. It then reads that field back twice, guarding each read with Intrinsics.throwUninitialized. The second copy, wirelessBinding2, drives all the later wiring: the click listeners, the live observer on connectedLive, and the disconnected branch that rewrites the texts and images.

The trouble is only naming, but it is real. The locals are numbered by type, not by role. To see that imageView2 ends up in reportImage1, or that textView4 is timerText, you have to read down to the assignment block. The field name _vbd is opaque. The sibling activities, WaTestActivity and WaTimeActivity, use the same pattern and get the same treatment, so this screen should match them.

My approach is a mechanical rename. Each local takes the name of the binding slot it fills: bottomFrame, middleFrame, infoPanel, resultImage, reportImage1, reportImage2, reportText1 to reportText3, timerText and subText. The inflated view becomes rootView, its cast becomes rootLayout, i4 becomes missingId, and the field becomes binding. The second read-back becomes viewBinding rather than another numbered name. The findViewById result becomes mainLayout, and textView9 becomes subTextView. I am deliberately not flattening the nesting into early returns or a helper. That would change structure as well as names, and the three screens should stay parallel and easy to compare.

A few details need care. The first read-back local is already called binding, so after the rename it shadows the field. Writing this.binding on the right-hand side keeps that unambiguous. The missingId bookkeeping has a quirk I must keep exactly. The lookups for 2131296847 and 2131296848 do not set the id beforehand. Instead it is set in the else branches after they fail. The comment about that needs its i4 references updated so it still describes the code correctly. I leave the "vbd" label passed to throwUninitialized as it is. Whether that message should follow the field rename still needs a look. The analytics event strings and the CLOSE broadcast stay byte-for-byte the same.

The field is public, so anything outside this class that reads or writes _vbd breaks on the rename. I need to search the project for uses, especially in the listener and observer classes. WirelessClickListener and ObserverDelegate take the binding as a constructor argument, so they probably do not touch the field. WirelessActionListener only gets the activity, though, so it may read the field and needs checking. The same search applies to the other activities' _vbd fields.

Since behaviour should not change, a test should pin down what is observable. After onCreate, the binding field is non-null and each slot holds the view with the expected id. A layout missing one view, including 2131296847 or 2131296848, throws NullPointerException naming that exact resource. With the wireless extra set to true, the timer text reads "Disconnected", reportText1 is visible and infoPanel is gone. Without the extra, the observer is registered on connectedLive.